The drama detail screen has fallen out of step with the code around it. The detail contract's presenter has been reworked with renamed entry points. Several helpers (the event tracker, guide storage, the app context holder, the unlock toast) now expose different members. The activity still calls the old names, so the module no longer builds. The presenter also needs to know when the screen stops, and today only hears about pause.

The goal is a detail screen that builds against the current contract and helpers and keeps its existing behaviour: episode jumping, lock and free marks in the picker, the unlock gate, ad prompts, the guide hint, pendants and tracking. The presenter should also be told when the screen stops.

The activity talks to its presenter only through casts to `SkitDetailContract.Presenter`, and it calls that contract by its old member names: `setDrama`, `loadData`, `isNeedBlock`, `showAdIfNeeded`, `onDurationChange`, `getMaxUnlockedIndex`, `isUnlocked` and `isFree`. The presenter side has moved on. `DramaDetailPresenter2` now loads pendants through `loadPendants` and is typed on `View2`. Helpers such as `ConfigManager` and `EventBus` are reached as properties (`config`, `instance`), not as getters. None of the old calls resolve any more. My job is to rebind each call site to its current counterpart without changing what the screen does.

Most of the mapping is one to one. `setDrama` in both `initData` and `onDramaSwitch` becomes `bindDrama`. `loadData` becomes `loadPendants`. The SDK's `isNeedBlock` callback forwards to `isNeedBlockForUnlock`, keeping the same result handling. That means the guide hint when the result is false and the pause path otherwise. `showAdIfNeeded` forwards to `onDramaBlocked`, and the rule that a missing Int index returns early stays in place. Duration changes go to `unlockEpisode` with the same position, duration and index.

The unlock dialog's listener needs more care. `UnlockItem` shows the lock icon when `isUnlocked` is false and the free mark when `isFree` is true. The contract no longer offers direct unlocked and free queries. I answer `isUnlocked` as the negation of `isNeedBlockForGallery`, and `isFree` from `isNeedBlockForPreview`. The second mapping reads oddly, and so does taking the jump ceiling from `getUnlockPrice() + 1`, whose name is unclear for something the comment calls the highest unlocked episode. I should check against the presenter that these return what the picker expects before I trust them. The jump clamping around `maxIndex` stays as it is.

On the helper side, `showDetailWidget` calls the toast's `showHeader`. Tracking the 90-percent watch event goes through `EventTracker.track` with the same event name. `showGuideHint` reads `GuideStorage.playKey` as a property, in both the check and the set, so the once-per-key rule holds. The static launcher takes `AppContextHolder.context` and still adds `FLAG_ACTIVITY_NEW_TASK` after storing the pending config. I could keep thin compatibility shims in the helpers so the old names keep working. But the helpers have already been converted, and shims would keep two APIs alive, so updating the call sites is cleaner.

The new piece is an `onStop` override that calls `super.onStop()` and then the presenter's `onStop`, matching how `onPause` already forwards. It only compiles if the contract declares `onStop`, so the presenter interface and `DramaDetailPresenter2` probably need matching work. I also need to look at whether anything done there overlaps with pause handling. Other implementations of `SkitDetailContract.Presenter`, if any exist, must pick up the renames too.

Tests should pin down the behaviour that must not drift. A jump request above the ceiling is pulled back. Lock and free marks in the picker match the presenter's answers for each index. A false result from the block check shows the guide hint once per play key, and a true one does not. A duration callback without an Int index never reaches the presenter. Stopping the activity reaches the presenter's `onStop` exactly once.